The cloud remote code posts EventAction events using bare numeric codes such as 2001, 2002, 9000 and 10019. These numbers are scattered across classes and their meaning is unclear. The codes should be named, defined in one place and used everywhere, with the same values.

In CloudDevice.isUsable, a user who is not logged in triggers a post of new EventAction(2001) to MyApplication.eventBus. A null terminalInfo, or an isBind other than "0", triggers a post of 2002. MyApplication does the same thing with 9000, 9001, 9002, 10019 and 10020, and it compares uTerminalClass against a literal 1. Subscribers have to match these same magic numbers, so a typo anywhere would silently break event handling.

I am defining named int constants on EventAction itself, because that is the type every poster and subscriber already shares. The set-top-box terminal class goes into a separate constants class. For isUsable, I replace 2001 with USER_NOT_LOGINED and both 2002 sites with DEVICE_NOT_BINDED. The numeric values must stay identical so behaviour does not change. Subscribers that switch on the raw numbers probably need the same update, and that still needs checking. A test should post each case and assert that the received event code equals the constant.